The cloud-record share-setting web screen still hooks into the web activity base through older callbacks (onContentReady, onNavBarReady) and property-style access to the web view container and nav bar. Other screens now override the base's view-setup and nav-bar setup hooks. This screen should follow the same lifecycle so its header and nav-bar customizations (hidden refresh button, back icon) keep applying.

Right now CloudRecordShareSettingWebActivity overrides onContentReady. It looks up the WebViewNavBar by R.id.webHeaderView through the webViewContainer property before calling super, then hides the refresh button and sets wm_back_normal as the close icon. onNavBarReady does similar work on navBar. The other activities and handlers are moving to onInitViews with a super call, and to getWebViewContainer() and getNavBar() accessors. That means this class has to follow or it falls out of step with the base.

I'll override onInitViews and call super first, because the header only exists once the base has set up the views. After that I'll find it through getWebViewContainer(). In the same way, initNavBar calls super.initNavBar() first so my settings land after the base's default nav-bar setup and aren't overwritten. Both lookups stay null-safe. I'll also move the empty companion object to the end of the class. A test should confirm that after creation the header and nav bar have the refresh button hidden and the back drawable set.